The check for whether a text-selection handle is inside the visible bounds uses members with unclear single-letter names (`l`, `d`, `c()`, `r()`) in place of compose-foundation's real selection-manager API. I want it written against the real API, keeping the same behaviour, so it is readable and keeps working as the library changes.

Today `isHandleInVisibleBounds` takes a manager of type `selection.l`, gets coordinates through `manager.d?.c()`, returns false when they are null, and tests `manager.r(isStartHandle)` against the visible rectangle. Nobody can tell from those names what is being read. The intent is clear, though: the manager is `TextFieldSelectionManager`, the coordinates are `state?.layoutCoordinates`, and the position is `getHandlePosition`. `TextFieldSelectionManager` and those members are internal to compose-foundation. So I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and make the function `internal`, because a public signature cannot expose an internal type. Reflection would also reach those members, but it is slower and the compiler would no longer check the names.

The bounds math stays in a separate helper, `SelectionBounds`. Its `visibleBounds` maps the window bounds back into local space, and its `contains` includes the edges. A null state or null coordinates must still give false. Any Java or cross-module callers still need checking, since the function becomes internal. Tests should cover these cases: missing coordinates gives false, a handle exactly on an edge counts as visible, and a handle in a clipped-away area does not.